Across the app, view lookups still cast the result of findViewById to the target widget type, even though the call is now generic and infers that type. These casts are redundant, add noise and raise lint warnings. The lookups should be cleaned up with no change in behaviour.

In MeFragment.onCreateView, the avatar, name, VIP and messages views are fetched with explicit (ImageView) and (TextView) casts on findViewById. Since View.findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint probably flags them. The other fields already get their type from assignment, so the cast adds nothing. I will drop the casts and keep the rest as it is: the entries array and the click-listener loop stay as they are.

Inference needs a target type, such as a typed field or variable, so I will leave lookups whose result is used as a plain View. The same cleanup applies in the view holders, activities and chat rows. FindFragment's (MallBaseModel) cast and its import can go as well, probably because the banner list already carries that type. No test is needed beyond checking that it compiles and the screens still bind their views.